The enlarge-status result handler and the callbacks around it are very hard to read. They check whether the presenter's screen is still around by calling a method named `l()`, reach the fragment through a field named `b`, and build the "upgrade" button's click handler from a class called `a_2` that sits in an androidx package even though it is our own code. Nobody can tell what these mean without digging. I want these renamed to descriptive, app-owned names so the code explains itself and is safe to maintain. Behaviour must stay exactly the same.

Today `EnlargeResultConsumer` handles two kinds of emissions. One is an `EnlargeStatusResult`, and the other is a list of new configs. Each path starts by asking `enlargePresenter.l()` whether it should do anything. It then casts `enlargePresenter.b` to `HomeFragment` or `BaseFragment` and works on `fragment.configs`. For status codes 0, 1 and 2 it matches a task by tid. For an OK response it looks the task up by its info string. On failure it shows a limit dialog, but only while the activity exists and is not finishing. That dialog's confirm action is an `androidx.appcompat.app.a_2` built with the value 6 and the host activity. None of these names say what they do. From how they are used, `l()` is a "view is still attached" guard and `b` is the attached view, and `a_2(6, host)` is probably a navigation click handler for the upgrade screen.

The cause is the names themselves, not the logic. The presenter base type has been exposed as `androidx.appcompat.app.c0_2`, with a one-letter method and field. The same kind of naming shows up as `androidx.recyclerview.widget.c_2` for the session key in `LogDeleteCallback` and `ResponseCallback`. Putting app types inside androidx packages is misleading in its own right, because anyone reading assumes library code. So I am renaming at the source. The presenter type becomes `app.ui.BasePresenter`, with `isViewAttached()` and a `view` field. The click handler becomes `app.listeners.NavigationClickListener`, and the session key becomes `app.core.SessionKey`.

Another option is to leave the base type alone and add local helper methods or well-named local variables in each consumer. That only hides the meaning in one place and leaves every other caller as cryptic as before. Renaming the type gives one meaning everywhere. Static typing also makes every missed call site a compile error rather than a silent gap.

The change has to reach every user of the old names together. That includes `ActionSubscriber`, which takes the presenter in its constructor and guards its `PurchaseManager` and `EnlargePresenter` paths. It also includes `ResponseCallback`, whose `LogSyncManager` path and one of its `EnlargePresenter` paths also check session validity. `LogDeleteCallback` needs its field and constructor parameter changed to `SessionKey`. Any other presenter subclasses, and any other place that builds the listener with a different action code, still need a look. I'll let the compiler list them rather than search by hand.

This should not change any behaviour. The attached check still runs first in both branches of the consumer. When it is false, the handler still returns without touching the fragment. The empty or null list branch still only hides loading. The dialog arguments stay the same: title null, the same strings, `false` as the last flag, and action code 6. I have to make sure the rename does not reorder or drop any guard. The most likely way to get that wrong is an if-condition that loses its negation in the subscribers, where the check is written as `!p.isViewAttached()`.

Tests should pin down the existing behaviour, not the names. With a detached view, a status result and a list result must leave `configs` untouched and must not call `hideLoading`. With an attached view, a list must be inserted at the front in its own order. A status code must update only the first config with a matching tid. The failure path must not show a dialog while the activity is finishing. Where the limit dialog does appear, its confirm listener should still carry action code 6 and the host activity.